The account-security test for binding WeChat fakes the user's WeChat login by writing a map straight into a static field on the Umeng share API class. That ties the test to the SDK class's internals instead of to what the SDK hands the app, as the other host-side helpers now do. The test also never checks that the WeChat avatar ends up saved. I want the WeChat identity supplied from outside the SDK class, cleared after each test, and the bound user's head image checked too.

Right now `weChatIsBoundWithTheSmsCode` builds a `HashMap` with openid, unionid, name and profile_image_url and assigns it to `UMShareAPI.authIdentity`, and `tearDown` resets that field to null. The test then checks only `wx_openid` and `wx_name` on `me()`. Writing into a field on the SDK class means the test depends on how that class is put together. The related helpers are moving the other way. `WeChatHost` now sends WeChat Pay's notice over HTTP to the backend before a paid answer, and the order and top-up tests no longer change server rows by hand. So this test should also describe the outside party's behaviour without touching the class directly.

I'll pass the identity through a system property, `ldx.umeng.identity`, written as a query string. That is plain data any reader can parse, and it needs no imports of the SDK in the test, so the `UMShareAPI`, `HashMap` and `Map` imports go. The name is Chinese, so I encode it with `Uri.encode`. The code that serves the authorize callback probably has to read and decode this property into the map the app expects. I still need to check that it splits on `&` and `=` and decodes the values. `tearDown` must call `clearProperty`, otherwise a later test would find a WeChat identity already set.

I'm also adding a check on the avatar. The profile URL becomes an https address, and I assert `me().headimg` equals it exactly. That pins down that binding carries `profile_image_url` through to the stored head image. I still need to confirm the bind request and backend save it without changing it. The openid and name checks stay as they are.